CaseDispatcher no longer lines up with the types it depends on. The image bitmap wrapper no longer exposes its bitmap as a public field. The outline kind that the rect-shaped ripple branch checks for has been renamed. The holder in the default dispatch case now has a different type name. The file needs to compile against these types again, and drawing and dispatch should behave exactly as they did before.

Right now the ripple drawing code reads `imageBitmap.bitmap` directly in two places. One is the reuse check, which compares the draw size against the cached bitmap's width and height. The other is the `prepareToDraw()` call after drawing finishes. The supporting types have moved on. The bitmap is now reached through `getBitmap()`. The outline variant that leads into the brush-and-top-left branch is now `RectOutline`, not `RoundedOutline2`. The holder cast in the `default` dispatch case is now `FactorHolder`, which still offers `compute` and `factor`. I'll switch the two field reads over to the accessor and leave the reuse conditions as they are. The width and height comparisons and the `n != 0` check keep their current behaviour. I'll also retarget the instanceof and the cast.

Other ways to get this to compile exist. I could keep a public field alongside the accessor, or alias the old names. I'd rather not, because that leaves two ways to reach the same state and hides the rename. The accessor keeps the wrapper in control of its own data. One thing I need to check is that `RectOutline` really covers the case the old check matched. The branch order matters, because an earlier branch deals with path outlines, and a wrong match would send rect outlines down the wrong route. It would be good to have a test that drives a rect outline through this dispatcher and checks that the brush-and-top-left path runs. A second test should confirm the default case still passes the holder's own factor along with the integer.